When a single inventory update from the server carries several item changes, any entry for an item outside category 3 whose quantity is the same as what the client already holds makes the client ignore every change that follows it in that message. Later items then keep stale quantities and their "item gained" notices never appear. An unchanged entry should be skipped quietly and the rest of the message applied as normal. Separately, the action-slot checks should read the slot's type under the field name the gauge class uses, so the slot logic stays consistent and compiles.

In the inventory update handler, each change in the message is looked up against the client's copy of the item. If the item's category is not 3, the code works out `gained` as a short, `quantity - item.quantity`. When that difference is zero it does `return`, which leaves the whole handler and not just the current entry. Any entries after an unchanged one are never read. Whatever the handler does after its loop is skipped as well. The comment already says only a gain should produce a notice. So the intent is clearly "nothing to report for this entry", not "stop processing".

The fix is to replace that `return` with `continue`, so the loop moves on to the next change. I could instead wrap the gain and loss handling in an `if (gained != 0)` block. But `continue` is the smallest change and matches how a per-entry skip reads. I will extend the comment to say that an unchanged quantity moves on to the message's next change. I still need to check that the nearest enclosing loop is the one over the message's changes and not some inner loop, such as one over bags or slots. Otherwise `continue` would skip the wrong thing. I also want to look at what runs after the loop. It used to be skipped whenever a zero-difference entry appeared, and now it always runs. That is probably right, but it should be confirmed. I will leave the short cast and the `removeItem` and category-3 branches alone.

The other part concerns the action slots. Everywhere `GameSession` inspects an `ActionGauge` from `slots`, it reads `.kind`. That covers the dispatch for kinds 5, 1 and 2, the equipment check in `canPerform`-style logic where type 0 needs `player.equipment[4]`, the cooldown and charge paths that choose `send_skill_action` for type 5, and the waiting scan that looks for a usable type-0 slot. These reads should use the field name `type`. It is a pure rename with identical comparisons, so behaviour must not change. I need to confirm the field is declared as `type` on `ActionGauge`. I also need to search the rest of the file for any remaining `.kind` reads on slots, so nothing is left half-renamed.

For edge cases, the first and last entries of a message matter. So do several unchanged entries in a row, and a message made up only of unchanged entries, which should now finish the loop without side effects. A negative difference still produces no notice, as before.

A test should send one update with two changes: the first with a quantity equal to the client's, the second with a higher quantity. The second item's quantity should be updated and a single gain notice raised, with none for the first. A variant with a lowered quantity should confirm that no notice appears. For the slots, the existing action tests should pass unchanged, since only the field name differs.